The rotation test for the session details editor opens the weight picker in a fragile way. It takes the second child of the editable fields container, digs down to an EditableValueView, and clicks every child that has a click listener. If the field order or the view nesting changes, the test breaks or clicks the wrong field. It should find the weight field by its visible label, the way the home sync tests already do, so the test keeps checking the picker-on-rotation behaviour and nothing else.

Right now aPickerOpenWhenTheScreenTurnsIsClosedAndTheWeightStillSaves casts R.id.editable_fields_container to a LinearLayout and assumes the weight row sits at index 1. It then walks first children down to the EditableValueView and performClicks every direct child that has click listeners. That depends on the position of the field, on a chain of first children, and on how many children listen for clicks. Any of those can change without the picker behaviour changing.

HomeSyncFlow already has clickField(View root, String label). It finds the text matching the label and walks up through parents until it reaches an EditableValueView. That matches how a user finds the field, by its label. I'll call it with the editor's decor view and getString(R.string.weight) so the label comes from the same resource the screen probably uses. clickField is package-private, and this test lives in another package, so I have to make it public. Copying the same lookup into this test would be the alternative, but that would be a second version to keep in step. After the switch, the View, ViewGroup and EditableValueView imports are unused and go away. The LinearLayout import stays for now, since other code in the file may still use it. That needs a look.

Everything after the click stays the same: executePendingTransactions, then the assertion that a "weight_picker" fragment exists, then the rotation and save checks. One thing to keep in mind: if the weight label text also appears somewhere higher in the window, findText could match that first. So I should confirm the label is unique on this screen.